The custom exception class named CustomException doesn't say what it's for. It carries a user-readable message, and the resolver and backend code depend on that. We want it renamed across the app so its purpose is obvious, with the same error messages as before.

Today ErrorMessageResolver maps exceptions to strings through a chain of type checks. Firebase auth exceptions like FirebaseAuthUserCollisionException each get their own string. A CustomException gets resources.getString(2131821067), and anything else falls back to 2131821386. The class name CustomException doesn't say that the exception exists to carry a message the user can read. BackendInteractor imports it too, so every use of the name has to follow the class to ReadableMessageException.

I'm keeping this a pure rename: only the import and the `is` check in the resolver change. The branch order stays put, and so do the resource ids. I won't fold in any handling of the exception's own message, since that would change behaviour. The other files are moving to io.reactivex types and renamed helpers in the same sweep, so that compilation has to be checked as well. A test should confirm that a ReadableMessageException still resolves to 2131821067 and that an unrelated exception still gets 2131821386.